The map component in the AR geo view has names that don't match what they hold. The field for the navigation marker is called a "camera marker". The marker size fields end in "Dp" but hold pixels. The builder method that sets the navigation marker colour is called `cameraMarkerColor`. A few locals are confusing or misspelled, and there is a leftover `BitmapFactory.Options` that nothing uses. Each of these needs a comment apologising for it, and they mislead anyone reading or configuring the map. I want the names to say what things are and the dead code gone, with no change in behaviour. The builder setter should be `navigationMarkerColor`.

Right now the MapView class keeps the arrow marker that follows the user's position in a field called `cameraMarker`. It is created in init only when `isNavigationMarkerEnabled` is set, and rebuilt after `map.clear()`. It has nothing to do with the camera, and the factory that builds it is already named `createNavigationMarker`. The flag `setInitialCameraPosition` reads like a command, not a state. `markerWidthDp` and `markerHeightDp` come from `getDimension`, which returns pixels, and the KDoc has to say "despite the name". In `moveCameraToBounds` the builder is called `latLngBounds` and the built result `latLngBoundsResult`, so the variable with "bounds" in its name is actually the builder.

I will rename these to match their meaning. The marker field becomes `navigationMarker`, the flag becomes `hasSetInitialCameraPosition`, and the size fields become `markerWidthPx` and `markerHeightPx`. In `moveCameraToBounds` the builder becomes `boundsBuilder` and the result `latLngBounds`. With the names fixed, the "despite the name" wording in the dimension comment can go. I'm renaming instead of converting the values to real dp, because the bitmap is sized in pixels by `toBitmap`. Converting would change marker sizes on screen, and this change must not do that.

`createColoredMarkerBitmap` builds a `BitmapFactory.Options` with `inMutable = true` and never passes it anywhere. The bitmap comes from `ContextCompat.getDrawable(...).toBitmap()`, and the comment even admits the Options are unused. I will delete them and the `BitmapFactory` import. I'll keep the note that drawing onto itself needs a mutable bitmap from `toBitmap`. The `val canvas` is never read either, so I'll just call `Canvas(bitmap).apply { ... }` without binding it. I'm leaving the self-drawing approach alone. Changing it would alter behaviour, and that is out of scope for this cleanup.

In MapConfig's builder, `cameraMarkerColor` already writes to `navigationMarkerColor` and carries a comment explaining the mismatch. I'll rename it to `navigationMarkerColor` and drop the comment. This is the one public rename, so every caller of `cameraMarkerColor` in the project needs updating, or the build breaks. I'll search for them. Since I'm in ArGeoView anyway, I'll rename the lambda parameter `gm` to `googleMap` and `function` to `action` in `showInfoView`, and fix the `cardLayoutParamas` typo.

On edge cases, the null handling around the marker has to survive the rename unchanged. After clear, `navigationMarker?.let { createNavigationMarker(...) }` should still only rebuild when a marker existed, so a disabled navigation marker stays null. The position update should still set visibility, position and rotation through safe calls. The first-update-only zoom to `closeZoom` must still depend on the renamed flag, flipped inside the same branch. In `moveCameraToBounds`, the empty-list throw from `build()` and the need for the map to be laid out first stay the same.

For tests, nothing observable should change, so existing checks should pass as they are. It's worth pinning down three things. Setting a colour through the renamed builder method should end up in `MapConfig.navigationMarkerColor`. With the navigation marker disabled, position updates should only move the camera. After clearing markers, the navigation marker should come back hidden and reappear on the next position update. Compiling the whole project is the real check for missed callers of the old builder name.